The relevant "looking for" feed screen can stop paginating or crash in several situations. If a page comes back with no items, load-more requests are ignored from then on. If that empty page arrives before the list adapter exists, the screen crashes. If the activity is stopped while a page is loading, the request is cancelled and never retried, so the list stays stuck. The first-card tooltip crashes when no item view is at position 0. Returning with a successful result can also start a second overlapping load. The feed should recover cleanly in all of these cases.

Right now, loadLookingForFeed sets canLoadMore to false and isFetching to true before it issues the tagged "getReleventLookingForFeed" call. The success callback resets those flags only inside the branch for a non-empty page. An empty page leaves isFetching stuck at true and canLoadMore at false. Every later load-more is ignored, and the adapter's load-more spinner is never completed. After that branch, the callback checks lastResponse?.hasPage() and calls adapter!!.loadMoreEnd(true) when nextPage is 0L. That runs even for an empty page, so if the adapter has not been built yet it dereferences null and crashes.

My fix is to give the empty page its own else branch. It sets canLoadMore back to true, clears isFetching and calls adapter?.loadMoreComplete(), and I make the loadMoreEnd call null-safe too. I leave isRefresh alone there for now, which still needs a look. I could instead move the flag resets out of the branch entirely. But the existing comment ties the reset to the populated case, and an explicit else branch keeps that intent readable while also finishing the spinner for the empty case.

For onStop, the current code cancels the in-flight call by tag so the callback cannot touch views after the activity stops. The catch is that isFetching stays true and nothing ever retries, so on return the screen is frozen. I want to remember the arguments of the last request and whether I stopped mid-fetch. I store nextPage and datetime in loadLookingForFeed, set a flag in onStop when isFetching is true, and in onStart clear the flag, then reissue loadLookingForFeed with those saved values. Retrying in onStart rather than onResume matches where the cancel happens. Reusing the saved arguments means a refresh (null, null) is retried as a refresh and a page request as that same page. loadLookingForFeed sets both flags again, so the retry resets state consistently. The remaining open question is whether isRefresh has to be restored for a retried refresh, since the flags are only reset in the callback.

Two smaller problems. First, the tooltip code does findViewByPosition(0)!!, which throws when position 0 is not laid out. That exception is not caught, because the try only wraps the postDelayed call and the delayed lambda runs after it, so the screen crashes. I want to pass a nullable view through instead, which means showCardTooltip must tolerate null, and I still need to check that. Second, in onActivityResult with RESULT_OK, a refresh starts while an older page request may still be pending. I cancel the tag first so two callbacks do not race on lookingForList.

Tests should pin down several behaviours. After an empty page, load-more fires again. An empty first response with nextPage 0 and no adapter does not crash. Stopping during a fetch and then starting again issues exactly one request with the same nextPage and datetime. Stopping while idle triggers no request on start. A RESULT_OK return cancels the previous call before reloading.